The user view model, which handles Facebook sign-in, email registration, login, logout and first-time user setup, calls Firebase Auth and Realtime Database through terse, unclear names such as `a()`, `b()`, `d` and `f`. These do not match the documented SDK names that the rest of the code and its tests should read against. That makes the sign-in flow hard to review, easy to break, and fragile against the real SDK. The class should use the ordinary public Firebase API throughout. Every observable behaviour must stay exactly as it is: loading and error events, the user record it writes, and the initial favourites entry.

Today the class keeps a `FirebaseAuth` instance, a root database reference typed as `d` and built from `f.a().b()`, and a `MutableLiveData` of an auth user type called `m`. Facebook sign-in, `register` and `login` each set loading to true and start an auth call. On success they pass the current user to `checkUserDatabase`. On failure they clear loading and publish the exception message. `checkUserDatabase` keeps the user's node under "users" synced, reads it once, and then either creates the record or just reloads the current user. `createUser` writes name, email, two server timestamps, and a favourites entry with duration 0 and size 0, all in one multi-path update.

The logic is fine. The trouble is that almost every call is a single letter, so the code cannot be checked against the Firebase documentation. For example, `firebaseAuth.a(credential)` and `firebaseAuth.a(email, password)` are different operations that look alike. I want each call to use the SDK's own public names: `getCurrentUser`, `signInWithCredential`, `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `signOut`, `child`, `keepSynced`, `addListenerForSingleValueEvent`, `updateChildren` and `ServerValue.TIMESTAMP`. The types become `FirebaseUser`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I could hide Firebase behind a small wrapper, but that adds a layer without removing the unclear calls underneath. A straight one-to-one rename keeps the control flow identical and easy to compare. Other view models, such as the playlist and album-detail ones, use the same unclear forms for references and listeners, as does the account test. Those need the same treatment so everything builds against one API, and any other callers probably still need a look. I will also tidy the import grouping while I'm here.

I must not change behaviour that is easy to shift by accident. On a successful sign-in, loading stays true until the database check finishes. On a failed write in `createUser`, `currentUser` is not refreshed, but loading is cleared on both outcomes. `isReady` still unboxes `loading.getValue()`, and the constructor sets it to false first. The "record missing" test stays `snapshot.getValue() == null`. One spot needs judgment: the cancel handler currently logs one accessor of the error and publishes a different one, and it is unclear which public method each maps to. The text meant for the user is the message, so I will use `getMessage()` for both the log and the published error, and accept that as the only small difference. Logout still calls the Facebook `LoginManager` before signing out of Firebase.

The `AccountJobsTest` assertions that read the signed-in user switch to `getCurrentUser()` and `getUid()`. The checks themselves stay the same.

The tests should pin down the following. A successful registration leaves a signed-in user whose "users" record holds the given email, with `created_at` and `updated_at` stored as Long timestamps. Ideally they also check that the "favourite_albums" entry exists with duration 0 and size 0. Failed registration and failed login should leave no current user, keep the activity open, and show the Firebase error message, for example the "already in use" and "password is invalid" texts. Signing in with an existing record should reload the user rather than overwrite it.